The generated data-binding classes for our list rows, including the training-program workout row, call their base class and helpers through single-letter names such as `a`, `c`, `d` and `f`, and types such as `android.a.j`. One name `a` can mean view mapping, root tagging, property notification or the click callback. That makes these classes very hard to read, review or debug. I want every binding expressed against the descriptively named data-binding API, consistently across all the row bindings. Runtime behaviour must stay exactly the same.

This row binding extends `android.a.j` and implements `android.a.b.a.a_2.a_3`. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the five view slots and `a(root)` to tag the root. It builds the click callback as `new android.a.b.a.a_2(this, 1)` and then calls `invalidateAll`, which sets the dirty flags to 4 and calls `f()`. The two setters set bits 1 and 2, call `a(59)` or `a(126)`, and then call `super.f()`. `d()` reports whether bindings are pending. `c()` does the binding work: on bit 4 it installs the root click listener, and on mask 6 it pushes the three texts through `android.a.a.c_2.a`. The exercise count is unboxed through `android.a.f_2.a`. Clicks come back through `a(int, View)`.

Nothing here is broken at runtime. The problem is that `a` is overloaded four ways. Only the argument list tells mapping, root tagging, property notification and the click entry point apart. `c`, `d` and `f` say nothing about executing bindings, pending state or requesting a rebind. Anyone reading the dirty-flag logic has to keep a private glossary in their head.

I will rename each call to its descriptive counterpart on the same base class and helpers. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(int)` becomes `notifyPropertyChanged`. `f()` becomes `requestRebind`, `c()` becomes `executeBindings` and `d()` becomes `hasPendingBindings`. The callback method becomes `_internalCallbackOnClick`, and the helpers become `TextViewBindingAdapter.setText`, `DynamicUtil.safeUnbox` and `DataBindingUtil.inflate` / `getDefaultComponent`. I prefer this to adding comments or local wrapper methods with readable names. Wrappers would leave two vocabularies side by side, and the overrides still have to match the base class signatures. The sibling bindings (the workout group item, the add-exercise item, the facility-area challenge row and others) are converted at the same time. They share the same callback interface, so a partial rename would not compile. Comments that mention `a(int, View)` or `c()` need the same update. I still need to check that the base class, callback listener and helper classes really expose these names across the project.

The main risk is mapping an overload to the wrong name, for example turning `a(59)` into something other than a property notification. Each call has to be matched by its argument list. Both `f()` and `super.f()` become `requestRebind`, and the `super.` qualifier stays where it was. The `@Override` annotations on `executeBindings`, `hasPendingBindings` and `_internalCallbackOnClick` help, because a wrong name will fail to compile instead of silently adding a new method.

The values must not change. That covers the slot count of 5 with the info header in slot 4, and property ids 59 and 126. It also covers dirty bits 1, 2 and 4, the 4 and 6 masks in the binding pass, and callback id 1. The format call for `training_program_workout_exercises` still passes exactly one argument. The click handler still reads the listener and session at click time and does nothing when the listener is null.

A test should inflate the row and set a listener and session. It should check that `hasPendingBindings` is true, run the pending bindings, and then check that the label, name and formatted exercise count appear and that `hasPendingBindings` is false. A second case should use a session with a null exercise count and check that the text shows 0. Clicking the root should invoke the listener with the current session, even after the setters are called again. With no listener set, a click should do nothing.